In the employee list, a search that returns exactly 20 matches goes wrong once it is scrolled to the end. The list then fetches a "next page" and fills with employees who don't match what was typed. Reloading the list also drops the search text. Scrolling and reloading a searched list should keep showing only the employees found.

Today loadNextPage in EmployeeListFragment fetches another page under three conditions: the last row is not a LoadMore, isLoadMore is set, and the list size divides by 20. The 20-row test is meant to spot a short last page. A search, however, brings back every employee found at once. When the search happens to match exactly 20 employees, the test passes and a next page is requested. That request probably ignores the search and appends unrelated rows. resetEndless has a related fault: it clears the adapter, resets the scroll counter and reloads with an empty query, so a reset loses the search.

The fix is to skip the next-page fetch whenever presenter.editText holds text, and to pass that text into resetEndless's loadEmployeeList call. I considered forwarding the query into the paged request instead. That only makes sense if the server pages search results, and it doesn't, so there is no next page to request. I still need to check whether reset paths elsewhere assume an empty query. The test should search "nv" among 20 matching users plus other accounts, scroll to row 19, wait for no LoadMore row, and assert the list is exactly nv01 to nv20.